Two test classes each build their own anonymous WebResourceRequest with six hand-written overrides just to feed a URL to the WebView client. One is the product details test, which simulates an HTTP error. The other is the web content screens test, which simulates a link tap. The copies differ only in whether a user gesture started the request. Tests should share one way to fake such a request so the copies cannot drift apart.

Right now ProductDetailsFragmentTest builds an inline WebResourceRequest for its page and passes it to onReceivedHttpError along with a 500 response. WebContentScreensTest's private click helper builds a nearly identical object for shouldOverrideUrlLoading. Both report a main-frame GET with no redirect and empty headers. The only difference is hasGesture: false for the error case, true for the click. The duplication means both files need Uri and WebResourceRequest imports, and any fix to the fake has to be made twice.

I'll add a top-level webRequest(url, gesture) to the shared test helper file in org.fenvanix.screens, next to tap and the other helpers both tests already import. Making gesture a required parameter instead of a default keeps each call site explicit about the one thing that varies. Setting it wrong could change how shouldOverrideUrlLoading routes a click. A builder or extra parameters for method or redirect would be more than any current caller needs. The helper file probably already imports Uri, but that needs a look. Then both tests drop their now-unused Uri and WebResourceRequest imports and import webRequest instead. No behaviour should change, so the existing assertions are the check: the "Try again" flow after the simulated 500, and the click-driven navigation in the web content tests, should still pass unchanged.